The personal center presenter still imports EMUtils, BaseModel and Utils from the old app-level packages and depends on the TenApplication singleton to flag that the "no connection" screen should be shown. Those classes are being moved into the shared old-router and network modules. The presenter needs to build against the new locations, and logout or device-forget must behave as it does today.

Right now PersonalCenterPresenter extends BaseModel from com.obrelor.router.app.activity.Anew.base. It pulls EMUtils and Utils from app packages. In setShowNoConnectionFragment it calls TenApplication.getApplication().setIsShowNoConnectionFragment(true), then clears sn, mesh_id and last_ssid in SharedPreferencesUtils. The other files moving in this same refactor import BaseModel and BaseActivity from com.obrelor.old.router.Anew.base and Utils from com.obrelor.router.network.net.util. PersonalCenterActivity already gets its context through NetWorkUtils.getInstence().getMain() in place of TenApplication. So I repoint the imports and drop TenApplication here too.

For the flag, I call NetWorkUtils.getInstence().setIsShowNoConnectionFragment(true). The presenter already imports NetWorkUtils. I use its setter directly rather than going through getMain() to reach an application object. That way the presenter stays free of the app module. I still need to check that NetWorkUtils has that setter. I also need to check that whatever reads the flag now reads it from NetWorkUtils, or the fragment will never appear. A test should pin down that after a forget the flag reads true and the sn, mesh_id and last_ssid preferences are empty.